Request and result codes are scattered across the fragments and widgets as bare numbers such as 300, 301, 303, 105, 204, 211–214. Nothing keeps a caller and its onActivityResult handler in agreement, and nothing stops two unrelated uses from reusing a number by accident. I want every such code to have a single shared, named definition so that mismatches and collisions are easy to spot.

InfoFragment opens the password screen with AccessControl.goToEnterPassword(getActivity(), 303) when level 3 access is missing. Its onActivityResult switches on resultCode and reopens editing only for 105 paired with 303. The link between the 303 passed in and the 303 checked later exists only as two matching literals and a comment that repeats them. HomeFragment (300), NoteListFragment (301, 204), ShareFragment (214) and the widgets (211, 212, 213) all follow the same pattern. The password result value 105 probably also has to match whatever the password activity sets, which still needs a look. I plan to put request codes in one RequestCode holder and result codes in a ResultCode holder in the model package, and reference them everywhere.

Because the codes are used as switch case labels, they must be compile-time constants, meaning static final ints rather than an enum. Keeping the existing numeric values avoids changing behaviour, including the deliberate sharing of WIDGET_HOME between WidgetSmall and WidgetAlbum, which needs the same PendingIntent. The comments that quote numbers should be reworded. A test should check that a passed password result for the personal info request still calls reEditPersonalInfo, and that any other result or request does nothing.